Every problem row in the problem list shows the "closed" marker whenever the problem is closed, on every screen that uses this adapter. Some lists should not show that marker, so the row needs to show it only when the hosting screen asks for it. Screens that ask for nothing should get no marker. The time label should still read as relative time.

Right now `getView` in `ProblemAdapter` sets `holder.closed` to visible whenever `problem.isClosed()` is true. No screen can turn that off. The adapter already has a per-screen switch for the remind badge, `showRemind`, with a setter. So the cleanest fix is a matching boolean with its own setter, defaulting to false. The closed marker should then be visible only when both that flag and `isClosed()` hold. The other option is to check the hosting screen inside the adapter, but that would couple the adapter to its callers, so I am not doing that. Because the default is false, any screen that still wants the marker has to call the setter. I need to find those callers, probably the list of the user's own problems, and update them.

While I'm in this line I am also replacing the unclear `prettyTime.b(...)` call with `prettyTime.format(...)`, which reads as what it does. A test should check a closed problem two ways: the marker is gone by default and appears once the flag is set. It should also check that an open problem never shows the marker in either case.